The new bind-bank-card screen in the settings area of the Mine section cannot be opened as things stand. It probably fails when it tries to inject its dependencies, because the app's dependency component has no injector registered for it.

Users need to reach this screen to add a bank card, so it must open normally. It should receive the same ViewModel factory as the neighbouring settings screens, such as the bank card list and the appeal message screen. Nothing else about existing screens should change.

Today `DaggerAppComponent` builds an immutable map from activity classes to subcomponent-builder providers. That map has entries for `BankCardListActivity`, `AppealMessageActivity`, `SettingActivity` and many others, but none for `BindBankCardActivity`. The activity already exists in `mine.ui.setting`. Any Android injection call it makes, probably in its base class, finds no factory for its class and fails. `MineActivityModule` now declares a `@ContributesAndroidInjector` method for it, and the `MineActivityModule_ContributeBindBankCardActivity` module holds the subcomponent and its `@Binds @IntoMap` entry. What is still missing is the wiring inside the component itself.

I am copying the existing `BankCardListActivity` wiring exactly rather than inventing anything. That means a `bindBankCardActivityBuilder` provider field, initialised in the same block as the other builders as an anonymous `Provider` that returns a new `BindBankCardActivitySubcomponentBuilder`. It also means a `.put(BindBankCardActivity.class, ...)` entry in the activity injector map, next to `BankCardListActivity` so related screens stay together. Finally I need a `BindBankCardActivitySubcomponentImpl` whose `inject` calls `BaseViewModelActivity_MembersInjector.injectViewModelFactory` with `viewModelFactory.get()`. Keeping the same shape as its neighbours makes the code easy to check against them.

I considered also adding a ViewModel entry to the view-model map, as `AppealMessageActivityViewModel` has. That needs a concrete ViewModel class and factory for this screen, and I do not want to invent one. So this change adds only the activity injector, and the view-model map keeps its existing entries. A stray blank line will end up between the `SmallChangeActivityViewModel` and `AppealMessageActivityViewModel` entries. It is harmless, but it would be better removed. The members injection assumes `BindBankCardActivity` extends `BaseViewModelActivity`. I still need to confirm that against the activity source, because otherwise the injector call will not compile.

For edge cases, the builder follows the existing contract. `seedInstance` rejects null through `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` with the canonical class name plus " must be set" if no activity was seeded. The subcomponent constructor takes the builder but needs nothing from it, because the only injected dependency is the component-wide `viewModelFactory`. I must add exactly one map entry for `BindBankCardActivity`. The module's own comment warns that a second entry for the same key fails the build, and a duplicate `.put` here would also break the immutable map.

Beyond this file, I need the new module file with the subcomponent interface and its `Builder`, and the new `contributeBindBankCardActivity` method in `MineActivityModule`. The new imports for the module class and the activity belong with the other `mine.di.module` and `mine.ui.setting` imports. The activity probably also has to be declared in the manifest, and whatever launches it from the bank card list or settings needs a look, though neither affects injection.

A test should pin down a few things. Launching `BindBankCardActivity` should complete injection and leave it with a non-null `viewModelFactory`. The activity injector map should contain exactly one entry keyed on `BindBankCardActivity.class`. The other mine screens, such as `BankCardListActivity` and `AppealMessageActivity`, should still resolve their injectors. A unit-level check could also confirm that building the subcomponent without seeding an activity throws `IllegalStateException` naming the class.